The title bar shows no text until a screen explicitly sets a title, so screens that never set one show an empty bar. It should show the screen's own title by default. Its look should also come from layouts and styles, not be fixed in code.

Today the ActionBar constructor calls super with the attributes and then forces center gravity, a dark background (0xFF37474F), white text and size 18. Because this runs after the XML attributes are applied, it overrides anything a layout or style sets. It also never sets any text, so the bar stays blank until setActionbarTitle is called. I could make every screen call setActionbarTitle in onCreate, but that repeats the title the activity already has. Instead, when the context is an Activity, I read its getTitle() at construction and set it as the text, and I guard with an instanceof check. A non-Activity context, such as a wrapped context, simply leaves the text empty, and setActionbarTitle can still replace the title later.

I am also dropping the hard-coded styling here and the gravity and padding in GlobalLoadAndEmptyView. Those values probably need to move into layouts or styles. A Robolectric test should check that a screen's decor view contains its own title without any explicit call.